Users cannot follow or unfollow a company from its advertisements, and the app sends no "app opened" ping, either for logged-in users or for guest devices. We need requests to follow a company and get back the saved alert, to stop following it using that alert, and to send a session ping per user type. This keeps alerts and session tracking in step with the server.

The companion object builds each request the same way: newRequest(SavedSearchApi(), endpoint), a "token" param set from UserSession with an empty-string fallback, a JSON payload, and a processor. saveNotificationPreferences is one example, using OkHandler. I am adding the new requests in that same style rather than making a separate API class. That keeps them next to the other newsletter and alert calls and reuses the existing token handling. I also add a one-line wrapper that delegates to saveNotificationPreferences. Its name is unclear, but a caller probably expects that name, so I forward to the existing call instead of copying it.

Following a company posts an "employers" array holding the advertiser id to the newsletter "/company" path. The server answers with the saved alert, so I use ObjectHandler with an identity mapping to hand back the raw JSONObject. Unfollowing posts that same object to "/company/unsubscribe" with OkHandler. This means callers must keep the returned alert, and how they store it still needs a look. The advertiser id is typed Any because JSONArray.put accepts strings or numbers.

There are two session pings. The logged-in one goes to the employee "/session" path with the token and an empty body. The guest one goes to the notification "/session" path with "device_id" and no token. I need to confirm that deviceId is in scope within this class.

Tests should pin down:
- each path and payload shape,
- that the token param is present on the user calls and absent on the guest ping,
- that the follow response comes back as the unchanged JSONObject.